The forward-swipe seek handler on the homework video player calls media-controller methods that no longer match the controller's current API. After a swipe-seek, the progress bars and the play button should still refresh correctly, including when the seek lands at completion and playback restarts.

Right now the swipe-right listener seeks the video 5000 ms past its current position. It then asks the media controller to update progress and, if the player ends up in its completed state, restarts playback and refreshes the play button. The controller's methods have been renamed, though. Progress refreshing is now `updateProgressBars`, and a static `updateProgress(MediaController)` helper is added that delegates to it. So the old instance calls here are stale and probably don't compile.

I'm switching this listener to `updateProgressBars` and `updatePlayState`, the same way the sibling listeners are being moved to `toggleControlsLock` and `togglePlayPause`. I'm not routing through the static helper, because calling the instance method directly is simpler. The seek amount, the completion check and the "快进" title stay as they are. Whether `updatePlayState` exists on the controller with the old play-button behavior still needs a look. A test should check that after a swipe the position advances 5000 ms and the progress UI refreshes. When the seek reaches completion, playback should restart and the play icon should update.